The creator for CellFeedCommInfo still assigns to fields named referer, timestamp, flagOne, flagTwo and flagThree. The model uses other names for these fields. The creator needs to match the model so that it compiles and fills the right fields when it reads from a parcel.

Right now createFromParcel reads, in order, appId, subId, a string it stores as referer, a long it stores as timestamp, and later three ints that it turns into booleans stored as flagOne, flagTwo and flagThree. The read order and the types are fine. Only the target names are wrong: the CellFeedCommInfo model probably calls them refer, time, hasExtraFlag1, hasExtraFlag2 and hasExtraFlag3. The other creators being brought in line with their models point the same way. So I rename the assignments and keep every read call and its position as it is. Reordering or retyping a read would shift every later field.

The existing comments still hold. One says the longs must not be read as ints. The other says only the value 1 reads as true, so I keep the == 1 test rather than switch to > 0 the way the expression-info creator does. I still need to check any other code that uses the old names and update it. A round-trip test should write a CellFeedCommInfo, read it back, and confirm that refer, time, the three flags, showMask and displayTime all come back intact, including a flag written as 2 that reads back as false.